The file view panel has several small reliability bugs. When reading a file's header lines fails with an I/O error, the reader is never closed and the partly read line is still used as if it were good. Typing a letter to jump to a file, with nothing selected, does not start from the first item and can run past the end of the list. When creating a new file fails for lack of write permission, the output stream is left open. These should behave properly: streams closed on error, letter search starting at the top and staying within bounds.

The two header-reading routines open `lines` and read until a non-'%' line, but the `catch (IOException e)` blocks are empty. After an error `line` keeps whatever it last held, so the later `if (line == null)` check does not fire, and the reader stays open. In the error path I set `line = null` so the fallback below runs, and close `lines` inside its own try/catch that swallows a second IOException, since the first failure matters more. The new-file handler's catch for `ioe` has the same leak. I close `outfile` there, guarded by a null check because it may not have been opened, before the permission dialog and the row removal.

In the letter-jump handler, a selected index of -2 means nothing is chosen. The comment says "start at the beginning", but the code sets `origIndex` to the last index, which does not match that intent. I set it to -1 so scanning starts at item 0. That breaks the wrap logic, which resets `i` to -1 and marks `cycled` at the end of the list. With `origIndex` at -1, `i` can never equal it again, so the loop would never end or would index past the list. So I allow the wrap only when `origIndex >= 0`, and I add `i < getItemCount()` to the loop condition as a hard bound. Starting from the top already covers the whole list.

A test should pin down these cases. With no selection, typing a letter picks the first matching item. With no match, the search stops without an exception. With a selection, the search wraps around and stops at the original index. For the header readers, a simulated IOException should give the fallback result and close the stream.